The video picker's image grid fragment no longer builds: it configures and tears down its thumbnail loader with method names that the image config and loader classes do not offer. The grid needs to build again and keep the same cache setup and shutdown behaviour.

Today the fragment sets the memory cache to a quarter of available memory with setCachePercent. It attaches the cache through the support fragment manager with addImageCache, and in onDestroy it calls closeCache followed by clearCache. The image config and ImageLoader2 name these operations differently, which is probably part of the wider renaming that also touches AppUtils and the HTTP callback. So I map each call to its counterpart: setMemCacheSizePercent, initImageCache and flushCache. I keep the 0.25f value, the loading image and the column width unchanged.

I keep closeCache before flushCache, but the "closed before it is cleared" comment and whether flushing a closed cache makes sense still need a check against the loader. The adapter's setImageSize call becomes setSquareImageSize too. A build of the fragment and adapter, plus opening and leaving the grid, should show that thumbnails still load and shutdown does not crash.